Push payloads from the server are pasted straight into the JavaScript the app runs in its WebView. A "visit" target with an apostrophe breaks the script. Percent escapes such as %20 come out changed by the time the page runs. Request and message ids go in as bare tokens rather than strings. Every push value should reach the page exactly as it was sent, as a string, whatever characters it holds.

Today every push handler builds its javascript: URL by concatenation. The "request" accept call puts the token in bare, as in native.accept(42). The "visit" button wraps uID in single quotes, and so does the deferred window.onload redirect in onPageFinished. coming_message passes uID and mID bare. So an apostrophe in O'Neil ends the string literal, and a non-numeric id is not valid JS. There is a second, quieter problem. The WebView decodes '%' escapes in a javascript: URL before running it, so %20 becomes a space. JsBridge already uses JSONObject.quote for scan and pickContact. That handles the quoting but not the '%' decoding.

I'll add one static helper in JsBridge that quotes with JSONObject.quote and then turns every '%' into %25. The scan, accept, pickContact and MainActivity push paths will all use it, so nothing builds its own quoting. Percent-encoding the whole script would also work, but it makes the URLs unreadable and changes the scan and contact paths more than needed. One side effect is that JSONObject.quote escapes '/' as '\/', which JS reads back as '/'. Also, ids now arrive as strings, so native.accept and native.coming_message on the page probably need a look in case they compare numerically. The tests should pin the exact loaded URLs: the quoted "42", "7" and "9", and the O'Neil%20Hall target showing escaped slashes and %2520. They should also pin the double-quoted onload redirect.